The parameter names in the message DAO interface don't describe what callers actually pass. For example, the source/target message and caption lookups claim a module or software name first. Anyone coding against the interface is misled about argument meaning and order. The names should reflect the real arguments so the contract can be read without opening the implementation.

Today IMessageDao declares insertTranslatedMessage, updateTranslatedTextOnCommit, selectMessages, selectSourceAndTargetMessages and selectSourceAndTargetCaptions with names that probably don't match how their arguments are used. The boolean is called translatedControlled. The select methods advertise a logon language or a module or software name where the values are really a language code and an sType, or a source language, a target language and an only-unsynced flag. With nearly every argument a String, the compiler can't catch a caller who trusts the names and passes values in the wrong slot. I'll rename the parameters to messageId, languageCode, messageText, captTrans, sType, insertOnCommit, sourceLanguageCode, targetLanguageCode and onlyUnsyncedFlag, keeping types and positions exactly as they are.

I'm not reordering parameters to fit the old names. Because the arguments are nearly all Strings, that would silently break every existing caller. Renaming changes no behaviour, so a compile and the existing DAO tests are the main checks. A test that the two source/target lookups take source, then target, then flag would be worth pinning down. The javadoc on insertTranslatedMessage still says the boolean marks whether the text is controlled. That clashes with the name insertOnCommit and needs a look. IMessage and other DAO interfaces are getting the same treatment in this sweep.